The receipt dialog's send action goes through a preferences helper that only toggles a boolean setting. Sending the receipt should instead be handled by the app's general task-dispatch path, so that the action actually runs as a task when the dialog is used.

In `ReceiptDialogHelper.showDialog`, `sendAction` is built as `BooleanPrefsAction(11, owner, callback)`. From the name, that class is probably meant for flipping a stored boolean preference, not for carrying out the send work the dialog offers. The dialog then opens a `FullScreenDialog` only when `owner.fragment.context` is non-null. I want the send action to be a `TaskDispatcher` from `app.camera`, built with the same three arguments: the code `11`, the owner and the callback. I still need to check that its constructor takes `(Int, owner, Any?)` in that order and that it exposes whatever member the dialog body calls on `sendAction`.

The least risky route is to swap the class and keep the call site as it is, rather than rewrite how the dialog wires up its buttons. The `BooleanPrefsAction` import then has no use here, so I drop it and import `TaskDispatcher`. The early return when the context is null stays as it is. A test should check that triggering send dispatches a task with code 11 and passes the callback along. It should also check that no dialog appears and nothing is sent when the fragment has no context.